When a Pokémon levels up in a trainer battle, the level-up step does not serve the player well. The panel should show the Pokémon's name, its new level and each stat with its new value, and it should stay on screen until the player clicks Done instead of giving way to the next turn. If the Pokémon already knows four moves and its new level brings two moves, each move should be offered in turn on a screen that waits for an answer. Only then should the battle go on. Without this, players miss their stat gains and may lose moves.

The present trainer-battle level-up test gives the player a Pikachu at level 20 with one move, Thunderbolt, and sets its experience one point short of the next level. After one attack it checks that the Pikachu is level 21 and that the battle mode is LEVEL_UP. Then it clicks Done and asserts only that the mode is no longer LEVEL_UP. That covers very little. A Pokémon with a single move never fills its moveset, so no replace-move screen appears. The test also never looks at what the level-up panel draws, and it checks the mode right away, so it cannot tell whether the panel holds or gets pushed aside by the next turn after a few ticks.

The client fixes this needs come in three parts. The battle screen's level-up view needs to draw the first waiting level-up: the name, the level, and each stat with its new value and its gain. An ended battle must not close the screen while the mode is still LEVEL_UP. Move offers must also queue up in the battle manager (learnMoves) instead of in a per-screen waiting list. The old ReplaceMoveScreen kept further offers for the same Pokémon in its own list and added to it through askAfter. That approach depends on a screen already being open. During a battle the level-up panel is in front, so an offer that arrives then probably has nowhere to wait. A shared queue, plus a screen that only reports whether it asks a given offer and removes that offer when answered, keeps the order no matter what is on screen.

To exercise all of this, I am switching the test to a level-14 Bulbasaur that knows Vine Whip, Tackle, Growl and Leech Seed, so it is full. The test relies on Bulbasaur being offered Poison Powder and Sleep Powder at level 15. That is two moves at one level, which is the case the old per-screen list was built for and the case most likely to break under the new queue.

The test should pin down the following. The Bulbasaur reaches level 15. After twenty extra ticks the mode is still LEVEL_UP, which shows the next turn waits behind the panel. The frame text holds "Bulbasaur", "Lv. 15" (which probably depends on the lvl translation key), "Sp. Atk" and the Bulbasaur's actual special attack value, read through BattleStatsType.SPECIAL_ATTACK. After Done, each move in turn must bring up a ReplaceMoveScreen within five ticks. After twenty more ticks that screen must still read "Choose a move to forget for" followed by the move's name. The test answers by forgetting Tackle for Poison Powder and Growl for Sleep Powder. The fight menu must then come back within five ticks, and the moveset must hold both new moves. The existing endbattle command and the wait for the screen to close stay as they are.

The edit needs a few supporting changes in the test file. It imports frameText from Play, BattleStatsType and ReplaceMoveScreen, and it drops assertNotEquals, which is no longer used. The Javadoc should describe the new scenario.

One edge case deserves its own check outside battle. In the evolution test, the Charmander goes from level 16 to 17 by Rare Candy, and Fire Fang is offered at the same level as the evolve screen. After Cancel on that screen, Fire Fang should still be asked and should stay until answered. I am covering that in that test rather than here.